When a list request asks to sort by a field name the entity does not declare, the property-return list queries only print the exception and then run with no ORDER BY at all. Even the usual newest-first order by id is lost, so rows come back in whatever order the database picks, and pages can shift or overlap. An unknown sort key should still fall back to descending id. The same should hold for the other service list queries built the same way.

Both query methods in OaPropetyReturnServiceImpl resolve `sidx` through reflection on OaPropetyReturnEntity. They read its `@TableField` value and apply `orderByAsc` or `orderByDesc` depending on the request's sort direction. When `getDeclaredField` throws NoSuchFieldException, the catch block only calls `printStackTrace`, and the wrapper reaches the database with no ordering. The comment above the lookup says this plainly. I want the catch to add `lambda().orderByDesc(OaPropetyReturnEntity::getId)`, so a bad key behaves like a missing key, which probably already orders by id. I could also move the id ordering so it is always applied, or check the name before the lookup. Both would touch the working sort path. Adding the fallback only inside the catch keeps valid sorts unchanged and is a small, repeatable edit. The comment then needs to say the query falls back to the id default.

The same catch-and-print pattern appears in the other service impls: buy goods, before-sale inquiry, framework agreement, trade, contract update, property disposal, supplier apply, internal transaction and property borrow. Some have two query methods, and each one needs the same fallback using its own entity's `getId`. A test should send an unknown `sidx` to each list method and check that the result is ordered by id descending. It should also check that a valid `sidx` still sorts in the requested direction.